On the club settings screen, pressing Back while there are unsaved edits, or while the edit-or-discard question applies, shows the question, but the screen closes anyway. The screen should stay open until the user answers, so edits aren't lost.

In onKeyDown, when a key (probably Back) arrives, the first branch opens the edit-or-discard two-button dialog with codes 32 and 31. It then returns super.onKeyDown, and Activity's default handling of Back finishes the screen behind the dialog. The hasChanges branch shows its own question through the handler with 33, 31 and 32. It then falls through to the same super call, and so does the path that sends message 31. The cause is that the event is never consumed. Whether the screen closes is meant to be decided by the dialog or by message 31, not by the framework.

I'll return true from the first branch and at the end of the Back block, with a short comment. Keys outside that block still go to super. I'd rather not override onBackPressed, because the logic already lives in onKeyDown. A Robolectric test should dispatch Back down and up on the settings screen and check that it is still open with the dialog showing.